The click handlers for the error icon and the add-location icon in the location search screen use the opaque names OuterActionB and OuterActionA. From a reader's view, nothing says which button does what. Rename these actions so their purpose, retrying location and adding a location, is obvious where they are used.

Right now, clicking iv_error runs performAction(OuterActionB(this)), and clicking iv_add_weather runs performAction(OuterActionA(this)). The names say nothing about what either action does, so anyone reading the listener setup has to open each class to follow it. I'm adding two named callables in the citymanage package, RetryLocationAction for the error icon and AddLocationAction for the add icon. Each takes the LocationSearchActivity and calls activity.checkLocationPermissions() when invoked. I assume that matches what the old classes did. I'll check this before deleting them so behaviour doesn't drift.

I'm keeping two separate classes even though their bodies are the same. The two buttons mean different things and may diverge later, and the call sites read clearly this way. Both need checkLocationPermissions to be reachable from the package, which I still need to confirm. Other references to OuterActionA/B elsewhere also need a look. A test should confirm that tapping either icon still triggers the permission check.